The voice/ring list on the home "thing" screen inflates its own row layout, which probably duplicates the row used by the other ring-selection list. Both lists should share one row (ring name plus selection image), so the look stays consistent and only one layout needs maintaining.

Today getView in HomeThingVoiceAdapter inflates home_thing_voice_item_layout. Its ViewHolder then looks up id_ring_name_tv for the name and id_ring_select_img for the selection marker. The row it needs is just a TextView and an ImageView. The existing select_iamgebutton_adapter layout probably holds exactly that, under select_imagebtn_ring_tv and select_imagebtn_btn. So I point the inflate call at that layout and change the two findViewById lookups to match. The binding code and the convertView/tag reuse stay as they are. I keep the oddly spelled layout name because that is the name it already has.

The casts are the edge case. select_imagebtn_btn has to be an ImageView or a subclass such as ImageButton, or the cast to ImageView fails at runtime. I still need to check that in the shared layout. After this, home_thing_voice_item_layout probably has no users left, and I should check whether anything else inflates it before removing it. A test should inflate the adapter's row and confirm that tv and iv are non-null and show the ring name and selection state.